Several publish and "my items" flows break in edge cases, and the tests do not cover them. Typing just "." as a price on the sell form or the want form should show the price error instead of crashing or saving anything. Scanning from the home screen should ask for the camera permission first and open the scanner once it is granted. Leaving the sell form while an ISBN lookup is still running, or leaving the "my items" page while a mark or a load-more is pending, must not crash or leave a dialog on screen. These paths need test coverage.

The helper `scan(host, isbn)` in PublishJobsTest does everything in one call. It answers the scanner the host started last with a frame showing the EAN-13 barcode, delivers the result, takes the latest dialog and polls the main looper until that dialog stops showing. That suits the normal path. It gives me no point between "the lookup has started" and "the lookup has answered" where I can tear the host down. So I will split it into two helpers. `startScan` returns the lookup's dialog, and `await` does the polling. `scan` then just calls one after the other, and the existing callers do not change.

For leaving the screen mid-request, finishing the activity is not enough. I want the full pause, stop and destroy, so the callbacks that arrive later really hit a dead host. I will build AddActivity through an ActivityController with the "type" extra set to "show", tap zxing on the fragment in R.id.content, start the scan, and destroy the controller. Then I await the dialog and assert that it is not showing. If the lookup's callback touches the destroyed fragment, or the dialog stays up, this should expose it. The "my items" page gets the same treatment. I rebuild MyNoteActivity with the current intent and scroll the first list to row 19. I tap a row and pick the second menu entry, then start a pull-up on both lists and destroy before idling. After the teardown the count of sold notes should still be one.

The pull-up gesture already exists inline in BrowseJobsTest as a DOWN followed by a MOVE upward on the refresh view. I will move it into TestApp as `startPullUp` so both test classes share it. It must stay a bare gesture that does not run the looper, so the load-more request is still in flight when the activity dies. Driving it through the looper would hide the race I want to test.

On price parsing, "." is the annoying case. It passes a naive digits-and-dot filter, but probably fails a float parse. On the sell form I enter "." and submit, expect the price_error toast, and check that no Note was written. Then I correct the price to "12.5" and carry on with the existing flow. On the want form the check is slightly different: after the error toast, the latest dialog must not be showing. That pins down that validation runs before any progress dialog is opened, or that the dialog is closed when validation fails.

For the camera, the home-screen scan currently works because the permission is already in place. I will deny CAMERA on the application before tapping zxing, then use `ProfileJobsTest.answer(main, true)` to grant it. Only after that should the scanner be started, so that `scan` finds a started activity at all. If the app launched the scanner without asking, or never launched it after the grant, this test would fail.

None of this changes what the existing assertions expect. The new cases are placed within the flows they belong to, so the state set up earlier is reused. Whether the app code already handles all of these paths still needs a look once the tests run. Guarding callbacks against a destroyed host, and parsing the price strictly, are the likely fixes if they fail.